Each time the real avatar image is set on the user profile edit screen, the previous image is only hidden and stays attached to the avatar sprite. Hidden sprites pile up with every call. Replaced avatar images should be fully dropped, not kept around invisibly.

Right now setRealAvatarImage creates a fresh avatarImage sprite on each call and attaches it as a child of avatarSprite, so it moves and scales with the tile. The old avatarImage only gets setVisible(false), and the method's doc comment says so openly. Every refresh therefore leaves one more invisible child on avatarSprite. That probably costs memory and some per-frame work on the child list. I could reuse a single sprite and only swap its texture, but the method is built around making a new sprite each call. The smaller fix is to detach the previous one.

Inside the existing null check, I keep the hide and also call avatarSprite.detachChild(avatarImage). The first call, when avatarImage is null, behaves as before. The doc comment has to say the old sprite is detached. Whether its texture should also be unloaded needs a separate look. A test should call the method twice and check that avatarSprite holds exactly one avatar image child.